The coupon list in the "my coupons" screen does not show the coupons handed to the adapter. After a first load or a "load more", the rows stay stale or empty even though the data arrived. The rows should always show the current coupon list, including appended pages.

Right now `updateCoupons` keeps the caller's list in `this.coupons` when `add` is false, or appends to it when `add` is true. It then calls only `notifyDataSetChanged()`. The adapter extends `BaseRecyclerAdapter`, which probably binds rows and counts items from its own data that is set through `setData`. If so, the kept list never reaches the rows, and the refresh just redraws whatever the base class already holds. I want the kept list to be the one the base adapter displays, so I hand `this.coupons` to `setData` after updating it. That seems better than overriding the item count and binding in this subclass.

I still need to check whether `setData` notifies on its own, which would make a separate notify call redundant. I also need to check whether it copies the list or keeps the reference, since appends rely on it holding the same list. Calling `add` true before any non-add call still fails on a null list. The comment states that order as a requirement, and I extend it to say the rows show the kept list.

A test should check that after a non-add update the item count matches the given list. After an add update, the count should include the appended coupons.